The tab binding classes in ir.mimerex.databinding do not use the standard AndroidX view binding API. They import a ViewBinding interface from a bare viewbinding package and look up children through app.sdk.session.Preconditions. They should use the AndroidX view binding library, so the generated bindings match what the rest of the app expects.

Right now CustomViewTextUnderlineTabBinding implements viewbinding.ViewBinding. In bind it calls Preconditions.require(rootView, id) for tabIndicator and tabLabel. After each call it checks for null and breaks out of the missingId block. Because of that null check, require must return null for a missing view rather than throw. So androidx.viewbinding.ViewBindings.findChildViewById fits as a direct replacement, and the missingId error path stays as it is. I switch the interface import to androidx.viewbinding.ViewBinding and change both lookups. The explicit TextView cast on tabLabel stays. tabIndicator remains a plain View.

The same migration runs across the sibling bindings. Some of those implement LayoutBinding or RootBinding and use Preconditions.findChildViewById, so every binding ends up on one interface. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still uses the old interfaces or Preconditions.

A test should inflate the layout and check that bind returns both children. It should also check that a layout missing tabLabel is reported by that id rather than failing silently.